The Kotlin screens read `ChronalApp.instance.metronome` as a single metronome track they can drive, and they expect a matching secondary track. Today that name belongs to a private engine field, so the screens cannot build. Library code that asks for the running application through `P0.k_2` finds nothing set. The settings save tasks have no way to reach the settings from the app. The DataStore is still fetched by reflection. The app should expose both tracks and the settings under the names its callers use, and set up the shared application handle at startup, so that the metronome page and settings persistence work.

Right now `onCreate` sets the static instance aliases and gets the settings. It fetches the DataStore through a reflective call to `app.metronome.SettingsStore.getDataStore`, then blocks while the stored values load. After that it builds a `MetronomeDispatcher` into a private field called `metronome`, with controller 0 as the primary track and controller 1 as the secondary. Java code reaches the engine only through `getMetronome()` and its two aliases. The reflective lookup exists only because `SettingsStore` could not be named without pulling this class out of the build. Tests already call `SettingsStore.getDataStore` directly, so presumably it builds now. I will call it by name and drop the helper, along with the `DataStore` and `Preferences` imports it needed.

The real gap is on the Kotlin side. The screens write `ChronalApp.instance.metronome` and `metronomeSecondary` and expect one track each, not the whole dispatcher. I will add two public `TrackView` fields under those names. They are created after the controllers go into the map, as `new TrackView(engine, 0)` and `new TrackView(engine, 1)`. The private field is renamed to `engine` so its name does not collide with the public one. `getMetronome()`, `getDispatcher()` and `getMetronomeManager()` still return the dispatcher, so Java callers and tests that use `app.getMetronome().controllers` and `engine.running` keep working. An alternative is to return a track view from `getMetronome()`. That would break every Java caller that wants the dispatcher, so fields are the narrower change.

Two smaller hooks are also needed. Some library code asks for the running application through `P0.k_2.D()`. I will assign `P0.k_2.application = this` early in `onCreate`, before settings load, in case any loading path goes through it. The save tasks need a `MetronomeRepository` whose `load()` writes into the settings. A `repository()` method will return a new one wrapping `getSettings()`. A new instance per call is fine because all state lives in the shared `Settings`. I should still confirm the repository keeps nothing that a fresh instance would lose.

One edge case comes from a test that calls `app.onCreate()` a second time after writing to the store. Each run replaces the engine and both track views, so stale views from the first run would point at the old dispatcher. Anything holding a `TrackView` across a restart would see that. I assume the screens read the field fresh from `ChronalApp.instance` each time, and that is worth checking. The views must also be built only after both controllers are in the map. Otherwise a view created too early could find an empty slot.

Tests should pin down three things. First, a restart reads the stored DataStore values before the engine is built: with stored state at 97 BPM, the primary controller's timer should report 97 and the secondary should be running. Second, tapping "BPM" on the metronome page through `MainActivity` starts `getMetronome().running`, and a second tap stops it. That shows the track views and the engine are the same object graph. Third, settings saved from the settings tab reach the `"settings"` DataStore through the repository path.